The scheduled meeting dialog remembers the duration picked the last time it was shown. When it opens again, and especially when a time button is disabled, the old choice still applies and can create a meeting with a length the user never chose here.

Each call to show builds a new dialog through buildDialog, so the listeners and layout are fresh every time. The duration field time is never reset, though. In the branch where not enough time is left, sixty is disabled and noTimeText is shown. The comment there admits that disabling a button does not change time, so an earlier choice stays in effect. A user who chose sixty in an earlier session can reopen the dialog, find sixty disabled, and still submit with time set to that earlier value. The same carry-over probably happens whenever the user confirms without picking a button.

I want every session to start clean. The simplest fix is to set time to 0 at the top of show, before buildDialog runs. I prefer this to clearing time inside each disabled branch, because it covers every branch at once, including the thirty check on timeDifference[1] < 30. I'll also reword the comment to say that show does this reset. The code that reads time when the meeting is submitted still needs a look: it should handle 0 as "nothing chosen" and not send a zero-length meeting. A test should pick sixty, reopen the dialog with little time left, and confirm that time is 0 and that submitting does not reuse sixty.